Every call that opens the "TrickyMathPuzzle" preferences passes a bare 0 as the mode. This includes the game layer, the level scene, the activity's getPrefs helper and the tests. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour.

In GameLayer's constructor, hPrefs comes from mActivity.getSharedPreferences("TrickyMathPuzzle", 0), and the same literal 0 appears in LevelScene, in MainActivity.getPrefs() and in the Robolectric tests that seed values such as GameCount, Removers and TotalPoints. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The stored values and the keys GameLayer writes, such as LevelNo, stay exactly as they are. The only cost is an import of android.content.Context in each file that doesn't already have it.

I'm not introducing a shared helper here. MainActivity already has a private getPrefs(), but GameLayer and LevelScene call getSharedPreferences on the activity directly. Routing them through one accessor would be a larger refactor than this readability fix needs. No new test is required: the existing tests still read and write the same file under the same mode and should pass unchanged. Every caller has to use the same name so they all keep sharing one preferences file.